The collections list adapter keeps a single ad field that is overwritten every time an ad row is bound. Per-row ads already sit in a position-keyed map, so this shared field is misleading and can point at the wrong row's ad. Remove it and have each row use its own ad.

Right now, when a row is bound, the adapter looks up the map for that position in `facebookAds`. If one exists, it casts the "ad" entry to `NativeAd`, stores it in the instance field `facebookAd`, and then passes that field to `configureFacebookAdCell`. Because the field is shared, it only ever holds whichever ad was bound last. That state is redundant at best, since the real per-position ads already live in `facebookAds`. At worst, any other code reading `facebookAd` gets an ad from some arbitrary row. A list adapter binds rows out of order, so last-write-wins state like this is a classic source of confusion.

The fix is to pass the cast value straight into `configureFacebookAdCell` and delete the field, so no instance state survives between binds. Before deleting it, I need to search the file for any other reads or writes of `facebookAd`, for example in `loadFacebookAd` or in cleanup code that calls destroy. Each of those would have to switch to the map. Binding behaviour stays the same: a cached ad is configured, and a missing one still triggers `loadFacebookAd`. A test would bind two ad positions in alternating order and check that each cell is configured with its own position's ad.